On the home page, tapping a row that links a short video does nothing visible: the target video id is stored and a play event is posted, but the short-video feed never opens, so the user stays on the home page. The same happens from the study record list. Tapping such a link should open the short-video feed positioned at the linked video. This should work both for ordinary rows and for the banner-style grid row of a column, and it needs a test covering both.

Today each short-video branch in XgxUtils, and the one in StudyRecordActivity, saves the id under "shortVideoId" with SpUtils and posts "shortVideoPlay@" plus the target id on EventBus. Nothing starts LittleKnowActivity, so the event only helps if the feed happens to be alive already. From the home page it usually is not, and the tap seems dead. The stored id is probably what the feed reads when it starts, so the fix is to start LittleKnowActivity right after the id is saved. I keep the save and the post as they are, so an already-open feed still reacts.

XgxUtils has three such branches, and all three need the start call, or some link types would still fail. StudyRecordActivity needs it too. Because the id is saved before the activity starts, the feed should find the right video when it opens.

For the test I am adding homeRowOpensShortVideo to ShortVideoTest. It starts MainActivityReal, taps "职场" and then "手机拍出大片感", and asserts that the next activity is a LittleKnowActivity whose first row shows that title. It also covers the banner-style row of the same column. That row is a GridView backed by NewTlkAdapter, with no text to tap, so a small helper walks the shown view tree to find it. The test clicks the grid's first child and expects the feed to open at "三句话开场白". The helper skips views that are not shown, so a hidden grid from another column does not match.